The wallet tests miss some behaviour. The balance check never confirms that the screen shows the localized "successful" status text. The card top-up flow never confirms that the expiry month and year the driver enters reach the server as entered. A realistic Stripe test token is also wanted in place of one that mirrors the card digits. Without these checks, a break in the success label or in expiry handling would go unnoticed.

Today the balance test checks only that tvWalletBalance contains "25" and that "Balance from the operator" is visible. It says nothing about the success status the screen should show, so I will also require wallet.getString(R.string.successful) among AppHost.visibleTexts(wallet). Using the string resource rather than a literal keeps the check working if the wording or locale changes. In the add-card flow the test types 12 and 2031 into the expiry fields but only checks the masked "**** **** ****4242" label. Nothing confirms what the fake driver server actually stored.

After the masked card appears, I will assert that entries [2] and [3] of driver.cards.get(0), joined with a slash, read "12/2031". That index layout is probably month then year, and the server fake still needs a check to confirm it. I am also switching Stripe.issueNextToken from "tok_4242" to "tok_visa", which reads like a real test token and stops the token looking tied to the last four digits. The masked label should still come from the entered number.